Two spec description keys that differ only in their spec type currently count as equal and hash the same. When used in maps or sets, one entry silently replaces the other. Keys of different spec types must stay distinct, so each one can be found on its own.

Right now SpecDescriptionKey.equals checks the class, libraryReference and version, and hashCode mixes in only those last two fields. The specType field is ignored. So a key for one spec type and a key for another type, with the same library and version, compare equal. Any HashMap or HashSet keyed on them merges the two into one entry. The fix is to treat specType exactly like the other fields. In equals I compare it null-safely, and in hashCode I fold it in with the same 97 multiplier, which keeps the two methods consistent. I still need to check whether NamedKey's fields, such as the name, were meant to take part, but I am not changing that here.

A test should build two keys that match on libraryReference and version and differ only in specType. They must not be equal. Two keys that match in every field, including both having a null specType, must still be equal and have the same hash. Callers that relied on the old merging, such as caches keyed by SpecDescriptionKey, probably deserve a quick look. The related clone fix in VendorTypeFilterItem copies subTypes so the clone does not share the original set.